Several places that fetch package info or launch the system install and uninstall screens pass raw integers (64, 268435456, 0x10000000) where Android framework constants are meant. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named PackageManager and Intent constants, with no change in behaviour.

In MarketAppInstaller, the signature lookup calls getPackageInfo with 64, and a comment explains that 64 is PackageManager.GET_SIGNATURES. The install intent and the delete intent both call setFlags with 268435456, which the comment calls FLAG_ACTIVITY_NEW_TASK. In the service binder, the uninstall path calls addFlags with 0x10000000, which is the same value as 268435456 written in hex. Because the same flag shows up in two notations, a reader has to convert the numbers to see that the call sites agree. The fix is to use PackageManager.GET_SIGNATURES and Intent.FLAG_ACTIVITY_NEW_TASK, since the framework already defines those names. Adding local constants would only copy them.

The values do not change, so behaviour stays the same. setFlags still replaces the flags and addFlags still ORs them in. I keep the comment explaining why NEW_TASK is needed, which is that the context need not be an Activity, but drop the number from it. The signature comment still mentions 64, and it probably needs a look. Other files likely contain similar literals that I should search for. Intent is probably already imported. A test only needs to check that the intents still carry FLAG_ACTIVITY_NEW_TASK and that signatures are still returned.